The UMP consent listener classes can only be wired to the project's own Callback1 interface. Callers wanting to pass a plain Kotlin lambda need an adapter. The consent callbacks should accept an ordinary Kotlin function so handlers can be written directly where they are used.

ConsentCallback adapts both UMP outcomes, consent-info-update failure and task success, to a single callback. A FormError goes through on failure and the success value otherwise, with every kind branch forwarding the same way. The callback is typed as app.callbacks.Callback1. ConsentFormDismissedCallback has the same dependency. Tying these adapters to a project-specific interface is the friction: any call site holding a lambda has to wrap it in Callback1 first. I'll change the constructor parameter to the Kotlin function type (Any?) -> Any? and drop the Callback1 import. Taking Any? in and returning Any? keeps the untyped shape the call sites probably already rely on. It avoids adding per-kind type parameters.

The forwarding bodies should need few edits. If they call a named method on Callback1, they become a plain invoke on the function, which still needs checking. Every place that constructs these classes with a Callback1 instance has to switch to a lambda or a function reference. Then I need to see whether Callback1 has any other users. A test should check that each kind forwards the FormError on failure and the value on success. For the dismissed listener, it should check that a null formError is passed through unchanged.